The quiz review screens read stored results through names that are hard to follow. Answer flags are called `cevap1`…`cevap8`, and index fields use snake_case like `index_num_1` and `f_i_name`. The helper that returns flag drawables is called `getIcons` even though it returns resource ids, and list views are looked up with an explicit cast. The same vague names appear across the one-to-four, one-to-six and one-to-eight review screens. I want clear, consistent, idiomatic Kotlin names there, so the parallel name/icon lookups are easier to read and safer to change. Every review screen must look and behave exactly as it does now.

The one-to-eight review screen loads two parallel lists from `adsHelper`. `arrayList1` holds flag names and `arrayList2` holds drawable ids from `getIcons`. It then selects every `OneToEight` record. For each record it maps `cevap1`…`cevap8` through `resultIcon` into check strings. It looks up the question name with `f_i_name` and each option's icon and name with `index_num_1`…`index_num_8`. Everything goes into a map for a `SimpleAdapter`, which is bound to the `ListView` found by casting `findViewById(R.id.reviewList)`.

Nothing is broken at runtime. The problem is readability, and it is shared across the review screens. `cevap` tells a reader nothing about what the field holds: it is the per-option result fed to `resultIcon`. The snake_case index names break Kotlin conventions and sit oddly next to the camelCase around them. `getIcons` hides the fact that the values are resource ids, and those ids get stringified so `SimpleAdapter` treats them as drawables. The one-to-four and one-to-six screens repeat the same names, so renaming only one screen would leave the models inconsistent. I will rename across all three review activities and their record classes together: `checkIndexN`, `indexNumN`, `fiName`, and `getFlagResourceIds` on the helper.

I could keep the old model properties and add readable aliases, or keep `getIcons` as a deprecated forwarder. That would leave two names for one thing and invite drift, so a straight rename is cleaner since all callers are in the project. The ListView lookup moves to the generic `findViewById<ListView>` form. It does the same thing, but the type is stated once and there is no unchecked-looking cast. The other lookups, like `getCachedView(...) as ImageView` in the flag game, go through a different helper, so I leave their casts alone. The related cleanup there, turning `Settings.keys` and `PreferenceStore` getters into property access, is part of the same naming pass.

The main risk is persistence. `OneToEight`, `OneToSix` and `OneToFour` are probably ActiveAndroid models. If a column name comes from the field name rather than an explicit `@Column(name = ...)`, renaming the field changes the schema, and existing saved results either stop loading or need a migration. I need to check those annotations and pin the stored column names to their current values if necessary. The writers of these records also have to use the new property names. Those are wherever the quizzes save a round, and they still need a look.

The parallel-list invariant must survive. `getFlagResourceIds` has to return ids in exactly the order `getFlagNames` returns names. Otherwise a stored index would pair a picture with the wrong name. The bounds remain as they are: any stored index outside either list still makes `get` throw `IndexOutOfBoundsException`, and the screen fails to open. The rename changes none of that, and the comments describing it stay accurate. The map keys (`F_i_name`, `F_indexN`, `N_indexN`, `CheckN`) and the view ids bound by the adapter stay the same, so the layouts need no changes.

A test should fill each record table with known indices and result values and open each review screen. It should then assert that every row shows the expected question name, option names, flag drawables and check icons, identical to what the screen showed before. It should also confirm that records saved before the rename still load. An empty table should still produce an empty list.